Two problems in the time-interval aggregation node. If the dimension field list is never set, building the output data model and the aggregation keys fails with a null dereference. It should instead treat the list as empty and leave the user with a clear message, "Select the dimension fields.", when the program is generated. Also, if the aggregation helper is initialised a second time on the same instance, fields from the first pass stay behind. They then appear twice, or appear after they have been deselected, in the generated program. Each initialisation should reflect only the current properties.

In ASTimeIntervalAggrASLHelper, the aggregate keys are built by reading "astimeinterval.dimensionFieldList" and passing it straight to aggregateKeys.addAll. The comment there even says the list must be non-null. In ASTimeIntervalPeer, the loop that collects the fields left for aggregation calls dimensionFields.contains(fieldName) on every input field other than the time field. So an unset property throws in both places before any diagnostic can be produced. The aggregated field list is already handled as possibly absent, so the dimension list should follow the same rule: null means no dimension fields.

I prefer to guard at the point of use rather than substitute a default list into the properties. Writing an empty list back would change what the user has stored and would hide the fact that nothing was chosen. With plain null checks, the output model still gets built: the time field's derived column, such as Date_week, is there, and no dimension column is. The missing selection is then reported when generation runs. I still need to confirm that the generation-time validation really emits "Select the dimension fields." for a null list and not only for an empty one, because the test depends on it.

The second problem is state in AggrgateASLHelper. getFlagAggregateFields adds to this.flagAggregateFields without clearing it first. getAggregateFieldsAndOps fills a fieldAndOps map that is declared outside the method, probably an instance member that survives between calls. Calling initRequiredValues twice therefore merges both passes. I will clear flagAggregateFields at the start of getFlagAggregateFields and build a fresh local HashMap in getAggregateFieldsAndOps. I need to check what else reads the old map, and whether it is returned or assigned back, so that callers still get the current result.

There are two tests. The first removes the dimension property from the sample spec and checks that Date_week is present and Store is absent in the output. It also checks that generation returns null with exactly that one message. The second initialises the helper, changes aggrFieldList to just Promo, initialises again and aggregates into a program. It asserts that "Promo_Numeric" : "if appears no more than once, and that no "input" : "Sales" entry is left over from the first pass.